The login dialog holds on to the first activity it was created for, so after the activity is recreated the dialog still belongs to the old, destroyed one. Login failures are also sometimes lost: when the request errors or its response can't be parsed, the caller's listener never hears of it. Each activity should get its own dialog, and every failed login should reach the caller.

Right now `getInstance` hands back the cached `instance` whenever it is non-null. It ignores which `Activity` is asking. When the activity is destroyed and recreated, the caller gets a dialog tied to the dead activity and holding the old `SDKLoginListener`. I'll rebuild the dialog when `instance.activity` differs from the requested activity. Clearing the field on destroy would need lifecycle hooks in every caller. Comparing activities keeps the fix inside `getInstance`. The same check belongs in LoginDialog2 and FacebookBindDialog.

In the login request callback, `onError` only logs, and a parse exception in `onSuccess` only prints a stack trace. Either way `loginListener` is never told. I'll call `loginListener.onFail(-1, …)` in both places. `onError` passes `throwable.toString()` and the catch block passes the raw `result`. LoginDialog2 and RegisterCallback need matching changes. Tests should check two things: a recreated activity gets a new dialog instance, not the same object, and a network error reaches the caller's `onFail`.